The cluster attribute view shows stale UI state. Unchecked attribute rows can keep the dark overlay mask of a checked row that used the same recycled view, so they look selected when they are not. Switching tabs can also leave the wrong panel showing: the MIP filter panel stays visible on the general attributes or filter tab, and the regular filter panel stays visible on the MIP and GWP filter tabs. Each row and each tab should show only its own state.

In the row binding, the check mark and text colour follow attributeItem.isChecked. The transparent mask on circledImageView is only ever turned on, inside the checked branch when checkType is CHECK_TYPE_OVERLAY_DARK, and nothing turns it off. The existing comment already says so. A recycled holder from a checked overlay row keeps its mask when it is bound to an unchecked row, or to a row with a different check type. I want to call disableTransparentMask before the isChecked branch so every bind starts clean, and let the overlay case turn the mask back on. Clearing it in the else branch would miss a checked row with a non-overlay check type, so resetting once up front covers every path. I'll rewrite the comment to match.

The tab switch has the same flaw at the layout level. Each branch shows its own container and hides only some of the others. TAB_GENERAL_ATTRIBUTES and TAB_FILTER never hide mipFilterLayout. The MIP branches (TAB_BUY_FREE_ONE_FILTER, TAB_GWP_FILTER and the one before them) never hide filterLayout. Moving from a MIP tab to a plain tab, or the other way, leaves two panels stacked. Each branch should set all three containers. I'll also need to check whether any other branch of that when, or noAttributeResult, has the same gap.

Tests should bind a checked overlay row and then rebind the same holder as unchecked, and assert that the mask is gone. They should switch between a MIP tab and the general and filter tabs in both directions, and assert that exactly one of gridLayout, filterLayout and mipFilterLayout is visible.